Looking up a stored reading by measure time and meter serial number can crash when no row matches. The repository and its interface promise a non-null entity, but the local lookup can come back empty. The lookup should report "no result" in a way callers can check. The result-repository contract should also match the real signatures: the sync call's page argument can be null, and its callback delivers a non-null data bean. This matters because duplicate checks and re-syncs routinely ask for readings that are not stored yet.

Today `getLocalResult` in `ResultRepository` is declared to return a non-null `ResultEntity` and simply forwards to `getResult`. The interface `IResultRepository` declares the same thing. Its comment says an implementation must return an entity or throw when nothing matches. The DAO query behind `getResult` probably returns null for a missing row, so a miss turns into a failure instead of a value the caller can test. I want the whole chain to carry `ResultEntity?`: the local source implementation, the repository, the interface and `LoadReadingsDataUseCase`, which also implements the interface. The interface comment about throwing becomes wrong once the type is nullable, so it needs a look. Every caller of `getLocalResult` also needs checking, because each one must now handle null explicitly.

`syncPatientResult` in the repository already takes `page: String?` and a callback of `Result<PatientResultGetRes.DataBean>`. The interface currently says `String` and `DataBean?`, so I am aligning the interface with the implementation rather than the reverse. The local source's list and count callbacks become non-null as well, for example `(List<ReadingsRawData>) -> Unit` and `(Int) -> Unit`, and the list-returning queries become `MutableList`. The use case's override of `getShouldUploadResult` follows that `MutableList` type. `UseCase` is now generic over its parameters and result type.

Along the way I am replacing `getDiskIO()` and `getMain()` with the `diskIO` and `main` properties. The use case does the same, so the executors are probably exposed as properties from now on. The threading itself does not change. Disk work still runs on `diskIO`, and the readings-table callbacks are still posted to `main`. A test should cover three things: a lookup with no matching row returns null without crashing, a matching row returns the entity, and the readings callbacks still arrive on the main executor.